In the all-hot-search news list, rows whose level is neither 3 nor 2 sometimes show a boom or hot icon beside the title. Only level 3 and level 2 items should show an icon. Other rows should show no icon, even after views are recycled while scrolling.

In onBindViewHolder of HotSearchNewsAllAdapter, the title's right compound drawable is set only for level 3 (ic_search_boom) and level 2 (the hot icon). Any other level leaves tvContent's compound drawables untouched. RecyclerView reuses holders, so a TextView that last showed a level 3 or level 2 item keeps that drawable when it is rebound to an item of another level. That is why stray icons appear. The existing comment even states that other levels "set no icon", which is exactly the gap.

The fix is to clear the drawable in an else branch by calling setCompoundDrawables with all nulls. I could instead reset the drawables at the top of the bind before the if/else. But an explicit else keeps each branch self-contained and matches the comment, so I'll update the comment to say other levels clear the icon. A test should bind a level 3 item, then rebind the same holder with a level 1 item, and assert that the right compound drawable is null. Levels 3 and 2 should still show their respective icons.